The LDAP authentication policy has two small defects. When it reads the trust store file, the input stream is never closed. A helper builds a key-sorted map, but it returns the result in a form that drops that order. Both should be fixed: the file handle should always be released, and callers should get entries back in sorted order.

In the trust store loader, `fis` is declared with no initial value. A `FileInputStream` is opened inside the try, and the catch blocks only set `trustStoreBytes` to null, so the stream is never closed on success or on failure. Repeated loads probably leak file handles. I will give `fis` a null initial value and add a finally block that closes it when it is non-null, swallowing any IOException from close. That covers the case where the location is null and nothing is ever opened, and the case where the file cannot be opened at all. The compiler also needs the null initial value before the finally block can read `fis`.

The other method fills a `TreeMap` named `sorted` and then copies it into a `HashMap`, which loses the ordering the TreeMap provided. Returning the TreeMap directly would also keep the order, but copying into a `LinkedHashMap` keeps the map type close to what callers get today while preserving key order. That needs a new import. A test should check that iterating the returned map gives keys in ascending order.